The subscription screen imports AutoSizeCompat, which is probably no longer needed, while the auto-size fallback spells out the fully qualified androidx AutoSizeableTextView name inline. The imports should match what the screen actually uses, so the file reads cleanly and builds without a dangling dependency.

In SubscriptionActivity the auto-size setup takes one path that calls TextSizeHelper.setAutoSize(textView, minTextSize, maxTextSize, 1, 2) and returns. Otherwise it checks whether the view is an androidx.core.widget.AutoSizeableTextView and calls setAutoSizeTextTypeUniformWithConfiguration with the same arguments, written out with the full package name both times. Meanwhile the file imports unnamed.AutoSizeCompat, which is probably unused, or perhaps being removed in the other changed files. I will swap that import for androidx.core.widget.AutoSizeableTextView and use the short name in the instanceof check and the cast. I am not adding a new helper, because TextSizeHelper already covers the first path.

Behavior stays the same: same condition, same method, same min, max, step of 1 and unit of 2. Before I drop the import, I need to search the whole file to confirm nothing else still refers to AutoSizeCompat. A compile plus a quick check that the subscription text still auto-sizes should be enough.